The app now reaches its backend over HTTPS instead of plain HTTP. The member test that runs a search, checks the form the app sent and opens a match's detail breaks under that switch. It captures each call by standing in as a plain HTTP proxy. Over HTTPS that proxy only receives tunnel requests, so it never sees the search form. The test should keep checking the exact form the app sends while the app talks HTTPS. It should also still restore normal routing to the backend afterwards, so the tests that follow are not left pointing somewhere stale.

Right now `relay` in MemberTest starts its own `HttpServer` on loopback and points Unirest at it with `useProxy`. Its handler records each request body under the URI path, then re-sends the request through `backend.port()` as a proxy. It copies the Cookie header out and the Set-Cookie header back, and returns the status and body. Cleanup in the finally block points Unirest back at `backend.port()` and stops the server. All of this assumes the client sends absolute `http://` requests to the proxy. Once `SEVER_URL` and `FILE_PATH` become `https://`, the client will probably issue CONNECT to the proxy and run TLS inside the tunnel. The relay would then get a CONNECT it cannot serve, and `forms` would stay empty.

I could teach the relay to answer CONNECT and terminate TLS itself, but that would repeat work TestApp already does for its interception routes. TestApp's `route` now builds an `HttpsServer` using the stub's SSL context. It also calls `tunnelTo`, so the stub's proxy sends HTTPS tunnels to that server. I'll make `route(HttpHandler)` public and pass it a handler that records the form and then calls the shared `forward`. `relay` becomes a static method returning a `Route`. It no longer touches `backend` or `useProxy` directly, so the `HttpServer` import can go.

The request body can be read only once. The handler reads it to record the form, so `forward` has to take those bytes instead of reading the stream again. TestApp's own default handler changes to match. For cleanup, the finally block will only call `relay.close()`. In TestApp the path that stops a route's server now calls `tunnelTo(0)`. That probably means close restores the tunnel to the backend and re-applies `useProxy` for new connections, but I still need to check that close really goes through that path. `java.net.*` might no longer be needed in this test file, so I should check its other uses before trimming it.

The test should keep asserting that `forms` holds the search call's body under its path with the fields filled in. It should also check that the result list and the detail screen still load through the tunnel, which shows that cookies and responses pass through `forward`. Going back to `FragmentSearch` at the end confirms the flow still completes.